When XSLT generation fails with an XmlException, the model still caches the partial output as its XSLT and marks itself clean, so the broken stylesheet is kept and returned. Separately, path collection fails when it meets a missing record type. Both should be handled gracefully.

In the XSLT getter, the writer runs inside a try block and any XmlException is swallowed. After the catch, though, the code still assigns `xslt = stringWriter.toString()` and sets `dirty = false`. So a failed generation stores whatever half-written text was in the buffer and never retries. The fix is to assign the result and clear `dirty` only on success, inside the try. On failure, `xslt` keeps its previous value and `dirty` stays true, so the next call tries again. I am keeping the ignore-on-exception behaviour rather than rethrowing, because callers probably don't expect this getter to throw.

In the recursive path collector, `typeSet.contains(recordType)` is the only guard. I think a null `recordType` can reach it for elements with no record type, and recursing into it then breaks. Returning early on null is the simplest guard and matches the existing skip for types already visited. Tests should check that a generation failure leaves the model dirty and does not cache partial text, and that a null record type yields no paths.